The reward apply screen still imports its field text watchers and navigation args from the old `reward` package. Those classes are no longer there. The screen should instead use the form-field watchers and args that now live in `app.reward`, so that it compiles and keeps validating the name, phone and email inputs.

This file imports EmailTextWatcher, NameTextWatcher, PhoneTextWatcher and RewardApplyArgs from the bare `reward` package. The new `app.reward` watchers are built around RewardApplyFragmentViewModel's updateApplyEnabled. There, field 0 is name, 1 is mobile and 2 is address2, and each watcher class can be built from a view model, a RewardApplyFragment or a RewardAddressChangeFragment. NameTextWatcher keeps its name. The phone and email roles map to MobileTextWatcher and Address2TextWatcher, and the args map to RewardApplyFragmentArgs.

I can rename every use site in the body, or I can alias the imports with `as`. Aliasing keeps the rest of the file untouched and keeps this change small. The cost is that "Email" now reads address2, which is unclear and worth a later rename. I still need to check that the constructors called here match the new ones (view model or one of those two fragment types). I also need to check that RewardApplyFragmentArgs exposes the properties this file reads. A test should type into each field and confirm that updateApplyEnabled receives the right named argument.